The Wi-Fi connection helper leaks cellular network callbacks. Every time the process is bound to the cellular network, a fresh request is registered and the old one is never released, so callbacks pile up and repeated calls can eventually hit the system's per-app request limit. Separately, scanning for the Wi-Fi network can crash when a network reports no capabilities. Both should be handled gracefully.

bindProcessToCellularNetwork builds a local NetworkCallback and requests a network with it. On API O and above it uses the 10000 ms timeout overload; otherwise it waits with no timeout. Nothing keeps a reference to that callback, so it can never be unregistered, and each later call adds another live request. My fix is to store the most recent cellular callback in a private field and, before issuing a new request, unregister any previously stored one. Unregistering a callback whose request has already ended, for example after a timeout, may throw, so I wrap that call in a try/catch and only print the stack trace. I keep the helper as the single owner of this callback rather than having callers manage it. Whether the stored callback should also be released on teardown, or when the helper unbinds from cellular, still needs a look.

In the loop over allNetworks, getNetworkCapabilities can return null for a network that disappears mid-iteration, and the `!!` turns that into an NPE. A null-safe check that compares to true simply skips such a network. Tests should check that calling the bind method twice unregisters the first callback, that an unregister exception is swallowed, and that a null-capabilities network does not crash the Wi-Fi lookup.